Columns of Oracle named collection types (type code 109) cannot be read. Describe says nothing about which owner and type a column belongs to, and reading a collection value fails with "Named types are not supported." Users want getArray on such a column to return the collection's elements, and to return null for SQL NULL.

The DESCRIBE reply handler in Protocol10 reads, for each column, the name, type, precision, scale, byte length, charset form/offset and the nullable flag, and it stops there. A column of code 109 is only useful to the result set if it also knows which named type it is. So for 109 the protocol reply carries two more text fields, the owner and the type name. I read them right after nullable and store them with setTypeQualifier and setTypeName. Only 109 carries the extra fields, so any other column must not try to read them, or the rest of the reply would be misread. The protocol comment at the top of the class needs the same note.

Other things have to change along with this. OraConnection2.readValue currently throws. It now reads one length-prefixed element from the collection image: a single length byte, or 0xFE followed by four bytes, then that many bytes. It throws if the image ends before an element's length byte. getArray must return null when getBytes returns null. Tests should cover a DESCRIBE reply that mixes a 109 column with ordinary columns and check that the fields after it are still read correctly. They should also cover a collection image that uses both forms of the length prefix, a NULL collection value, and a truncated image.